Several drawing calls in the fight screen use odd arithmetic for fixed values, such as `1 * unitSize / 2`, `hudImages[3 + 1]`, `48 / 16` (with a comment explaining that it means 3), and `44 * 2` as the x anchor for horizontally centred text. These make the layout harder to read and hide what the numbers mean. The centred menu, pause and result strings should say plainly that they are centred on the screen. On the target display, the screen should look exactly as it does now.

Right now the drawing code reaches simple numbers in roundabout ways. The intro frame is drawn at `1 * unitSize / 2`. The bottom-right corner decoration uses `hudImages[3 + 1]`. The player portrait in the health panel sits at x `48 / 16`, and a comment spells out that this is 3. Every `HCENTER | TOP` string in the menu list, the highlighted menu item, the two pause-box lines and the win/lose result line is anchored at `44 * 2`, which is 88. None of these expressions carries any meaning in its factors. They only make a reader stop and work them out.

For the first three, the fix is to write the value they already produce: `unitSize / 2`, `hudImages[4]` and `3`. This leaves behaviour unchanged. The comment about 48 / 16 then has nothing left to explain, so I drop it.

The centred strings need more thought. The value 88 is clearly meant to be the horizontal centre of the screen. The enemy portrait at 173 and the pause rectangle from x 24 with width 127 (centre about 87.5) both fit a 176-pixel-wide display. I could replace `44 * 2` with a literal 88, but that keeps the screen width hidden inside a magic number. The `HCENTER` anchor already says the intent is "the middle of the canvas". The menu drawing already calls `setClip(0, 0, canvasWidth, canvasHeight)`, and the corner decoration uses `canvasWidth`. Writing `canvasWidth / 2` states that intent directly and reuses a field the code already relies on. On a 176-wide canvas it gives exactly 88, so nothing moves.

The edge case is a canvas that is not 176 wide. The text would then centre on the real screen, while the pause rectangle, the menu's vertical positions and the portrait at 173 stay at fixed coordinates. The pause text could then drift away from the centre of its box. I am not changing that fixed-coordinate layout here. Whether any supported device reports a different width probably still needs a look. Integer division on an odd width rounds down by half a pixel, which does not matter for an `HCENTER` anchor. I also need to confirm that `canvasWidth` is set before the menu, pause and result screens are painted. It is used elsewhere during painting, so it almost certainly is.

No other code has to change. A check should render each affected screen with a 176-pixel canvas and confirm that all of these stay where they were: the intro frame at y `unitSize / 2`, the corner image from index 4 anchored bottom-right, the player portrait at x 3, and every centred string anchored at x 88. A second render at a different width should show those strings following the screen centre. That pins down the one intended change in meaning.